In the feed list (and likewise the appointment and purchase lists), an empty later page hides the whole list even though earlier items are still loaded. Also, after an error while no spinner is showing, the loading flag stays set, so scrolling never asks for more again. Both should be fixed so paging recovers and loaded items stay visible.

When the response data is empty, the feed fragment sets mRecycler to GONE whether or not isPagination is true. For a first load or refresh that is right, since there is nothing to show. For a later page it hides items the adapter still holds, and the adapter is left unchanged anyway. So I hide the recycler only when !isPagination. mIsLast is still taken from the response first, so an empty last page still stops further requests.

In showErrorMessage, mIsLoading is cleared only inside the isRefreshing() branch. onPause stops the spinner, and a paged load probably does not show it at all. An error in those cases leaves mIsLoading true, and bottom scrolling stays blocked for good. Clearing the flag unconditionally is simpler and more reliable than tracking the spinner. The sibling appointment and purchase fragments need the same two changes. Tests should check that an empty paginated response keeps the list visible, and that an error while not refreshing still allows the next page request.